The network log registry's API has been reworked: it now uses an "enabled" flag instead of "paused", and it has new names for clearing and registering listeners and for the entry callback. The floating log window no longer builds against it. It needs to capture and stop capturing exactly as it does today.

Today `pauseCapture` sets the registry's `paused` to false, so capture starts. `resumeCapture` sets it to true. Teardown calls `resumeCapture` and then `clear()`. The start path calls `pauseCapture` right after `show()`, so capture begins once the window is up. The registry now exposes `enabled` as the logical inverse of `paused`, so I write `enabled = true` where `paused = false` stood and `enabled = false` where `paused = true` stood. I swap `clear()` for `clearListeners()` and update the start-path comment to match. The method names `pauseCapture` and `resumeCapture` read oddly next to what they do. Renaming them would change callers, so it is a separate question that still needs a look.

The same rename reaches `LogListAdapter`. Its `register` call becomes `addListener`, and its `onEntryAdded` override becomes `onRecord`. Other callers of the registry probably need the same treatment and should be checked. A test should pin down three things. After the window starts, `enabled` is true. After teardown, `enabled` is false and the registry holds no listeners. A registered adapter still receives entries through `onRecord`.